The daily daylight-savings and time-zone broadcast arrives with no action, and the receiver ignores it. As a result, alarms are never rescheduled after a clock or zone change and can ring at the wrong time. That broadcast should reschedule every alarm. Desk mode on power connect and disconnect should keep working as it does now.

Right now the receiver reads the intent action and does nothing when it is null. Only the power connected and disconnected actions do anything, and they toggle desk mode based on shared preferences. MainActivity calls AlarmManagementService.createRepeatingDaylightSavingsTimeZoneRefactorAlarm on start. That daily broadcast apparently carries no action, so it lands in the ignored branch and nothing reschedules. The class comment even says the receiver only handles power events, despite its name.

The simplest fix is to treat a null action as the daily refactor broadcast and call AlarmManagementService.daylightSavingsTimeZoneRefactor(context). The existing action checks move into an else branch. I'm choosing this over adding an action string to the pending intent, because that would mean touching how the repeating alarm is built, and I haven't checked the manifest's filters. I'll update the class comment to match. A test should check that a null-action intent triggers the reschedule. It should also check that power intents still respect both preferences, which default to false.